On the multi-platform info screen, the WeChat name label and the WeChat setting label stay stuck in the tinted colour once they have been shown in their highlighted state. When the status later changes back, the text updates but keeps the tint, so the screen shows the wrong look. Each label should go back to its normal layout colour whenever it falls into the non-highlighted branch.

In the refresh callbacks, one branch calls setText and also sets an explicit colour from R.color.tint_common_text_color on tv_wechat_set, and the matching branch for mQcTvWechatName probably tints it the same way. The else branches only set the text, R.string.user_open or R.string.user_advice_open. Views keep their last text colour, so after the screen refreshes with a different state the tint stays. I could hard-code a "normal" colour resource in the else branches. But that would copy whatever the layout XML or theme defines and could drift from it, and it may be a selector, not a single colour. So in setUpViews, right after the findViewById calls, I capture each view's getTextColors() as a ColorStateList before any callback changes it. I keep them in two fields, wechatNameDefaultColors and wechatSetDefaultColors, and call setTextColor with them in the else branches.

Capturing early matters. If the capture ran after a highlight branch had already run, the tinted colour would become the saved "default". It also depends on mQcTvWechatName and tv_wechat_set being assigned before these lines in setUpViews, which I should confirm. A test should drive the state from highlighted to not highlighted for each label and check that the current text colour equals the layout's original ColorStateList, not the tint.